After the connection drops and the app reconnects, the login, heartbeat, gold-change and exit-message replies each get handled twice, and this gets worse with every reconnect. The session handlers should be in place exactly once per client, however often it reconnects.

Right now, onConnectResult registers a new LoginHandler, HeartHandler, GoldChangeHandler and ExitMessageHandler with the ResponseDispatcher singleton each time the connect succeeds, and only then calls client.registerChannel(). Nothing unregisters the old ones, and the dispatcher outlives the connection. So every reconnect stacks another full set, and a single login or gold-change reply runs once per set.

I'll put a sessionHandlersRegistered flag on the client. It gets checked and set before the four registrations, and registerChannel still runs on every success so the channel is re-established. The handlers keep their order ahead of registerChannel, which means a handler is already listening when the login reply arrives. I'm not doing unregister-then-reregister, because that would need references to the old handler instances. The handlers hold the client, so keeping them across reconnects should be fine, though it's worth checking that none of them holds per-connection state. A failed connect doesn't touch the flag. A test should connect twice and check that one login reply calls LoginHandler exactly once.